Requests sent from the user API client set the cache-control header under the name "Cache-Control " with a trailing space. The header name is therefore wrong, and the server or any proxy may ignore it or reject it, so the no-cache intent is lost. User requests should carry a correctly named Cache-Control: no-cache header, the same as the other API clients.

Each request builder in UserApiClient creates a RequestParams and adds headers through params.a. Content-Type and Pragma are correct, but the cache header key has a trailing space inside the string literal. HTTP header names cannot contain whitespace, so the header either goes out with an invalid name or is dropped or rejected, depending on how the HTTP layer validates it. Only Pragma then asks for no caching, and that is probably why responses can come back stale. The fix is to remove the stray space in all four places in this file. It is a literal typo, so I will not add a shared helper or constant here. The same typo shows up in ApiClient and ExamApiClient, and those get the identical one-character correction.

A search for "Cache-Control " across the project should catch any other copies. The repeated Content-Type lines look redundant, but I am leaving them alone because this is a narrow fix. A test should capture the outgoing headers from a UserApiClient request and check that there is a header named exactly "Cache-Control" with the value "no-cache", and that no header name carries trailing whitespace.